The worker's scan thread is ended in two places, onStopped and the beacon-region entry callback, and each has its own copy of the same loop-quitting logic. This is a refactor: behaviour should stay the same, but the logic should live in one place.

Right now both onStopped and onEnterBeaconRegion copy the volatile-looking looper field into a local, check it against null, and call quit() on it. According to the intent, quitting that Looper is what lets doWork return. The duplication is small, but if the shutdown ever changes, for example to use quitSafely or to clear the field, the two paths could drift apart. So I'm pulling the read-check-quit sequence into one private helper with a short comment saying why it exists, and calling it from both places.

I'm keeping the local-copy pattern inside the helper so the null check and the quit act on the same reference, even if looper is reassigned concurrently. The order in onEnterBeaconRegion stays the same: notify first, stop the scan, then quit. onStopped still calls super first. Calling it twice, once from region entry and once from a later onStopped, hits an already-quit Looper, just as it does today. No other code needs to change. A test should confirm that each path still ends doWork.